When the update check fails or is cancelled, the SDK reports it and then immediately starts another check, forever. With the server down, this never stops. A failed or cancelled check should be reported to the update callback exactly once and not be sent again.

Right now UpdateChecker's onFailure tells the UpdateCallbackHolder callback that the check failed. Then it builds a new UpdateChecker on mContext and calls update() on it. Nothing limits the retries, so an unreachable server produces an endless chain of requests. Each new request fails again, so the callback's onFailure fires again and again. onCancle does the same thing, and it even starts the new check before it delivers onCancel. The cause is those self-restarts. I'm removing them from both paths instead of adding a retry counter or a backoff. Retrying is the host app's choice, and it can call update() again when it receives onFailure or onCancel. A capped retry would still repeat the report to the callback. In both paths the only work left is a null check on the holder's callback followed by the single notification.

The test should run tasks synchronously and stop the server. It then calls update() on a fresh checker, drains several main-looper tasks, and calls onCancle on a checker. After draining again, the recorded callbacks should be exactly "failure", "cancel", with no repeats.